The four player positions (goalkeeper, defender, midfielder, forward) are spelled out separately in several places in the Functions helper. The list ordering routine builds its own local array of positions. The short-label and full-label lookups each repeat the same four-way chained comparison. If a position is ever added, renamed or reordered, every copy has to be edited in step, and it is easy to miss one. Please consolidate this so the position order is defined once. The visible behaviour must stay exactly the same, including an empty string for an unknown position.

Right now the list-ordering method declares a local array of Configs.POSITION_GK, POSITION_DF, POSITION_MF and POSITION_FW and loops over it. It gathers each position's players through getPositionBaseList and filterPLayerList. Separately, getPositionValues and getPlayerPosition each run a nested ternary over the same four constants to pick a string resource id. They return "" when nothing matches, and context.getString otherwise. These are three copies of one ordering with no link between them.

I'll hoist the position array into a private static final field on the class and use it in the ordering loop. Both label methods then delegate to a small private helper. The helper walks the shared array, returns the resource for the matching index, and falls back to "". Passing the four resource ids as varargs keeps each caller to one line. The mapping works by index, so the ids must be passed in GK, DF, MF, FW order, matching the array. The midfielder keys are position_md_short and position_md, and those names stay as they are. I'm calling POSITIONS[i].equals(position) rather than the reverse, so a null position simply fails to match and still yields "". getPlayerPosition2 probably repeats the pattern too, but I'm leaving it alone for now.

A test should check each of the four position codes against both label methods and compare with the expected short and full strings. It should also check that an unknown code and null both give "". For the ordering method, a mixed list should still come out grouped GK, DF, MF, FW. Within each group, players for whom filterPLayerList(players, false) holds should come before the rest, as they do today.